Two problems with order review submission. When the submit request fails, the progress dialog stays on screen. The analytics event for a submitted review reports halved star values for service attitude and delivery speed. The dialog should close on failure, and analytics should record the actual star ratings.

In the submit path, the analytics attribute map for ZhuGeIOStatistics.x_ddxq_pjtj sends "服务态度几星" and "配送速度几星" as service / 2 and delivery / 2. The analytics field is "how many stars", and the halving appears to misreport the rating the user gave. My guess is that service and delivery already hold the star values passed on to the request, but I still need to confirm how they are filled in the rating-change callback. Assuming they do, I'll pass them to the analytics map unchanged so the reported value matches the stars chosen.

In the error handler, the commitCommentTask branch only shows a toast when apiStatus is 0. It never dismisses the progress dialog, so the spinner hangs after any failure. I'll call Utils_Dialog.dismissProgressDialog() at the top of that branch, before the apiStatus check, so the dialog closes whatever the status is. A test should check two things: the dialog closes for both the zero and non-zero apiStatus cases, and the analytics map holds the raw star counts.